In HistorySectionsBuilder, the history section caps its entries through an unclearly named helper, `H1.m_2.A0(collection, 5)`. A reader can't tell that it keeps only the first five items. The code should state that intent plainly and behave exactly as before, matching the clearer collection calls now used elsewhere.

Today the section first checks that `collection` isn't empty, then emits a header item. It calls `H1.m_2.A0(collection, 5)` to get `latest`, and the comment beside it says at most the first five entries are shown. `latest` then feeds `IndexedItemMapper` and its size. The helper's name says nothing, and the same cryptic call appears in other places that cap lists: three plugins in the summary item, eight repos and six models in the agent sheet. I'm moving those to the standard Kotlin collection functions, so this file should follow.

I'll use `CollectionsKt.take(collection, 5)` and add the `kotlin.collections.CollectionsKt` import. That is probably what `A0` already does. It is worth confirming that `take` with fewer than five elements returns them all and never throws, and that the result keeps the original order. A test should pin exactly that: zero to four entries come back intact, and six or more are cut to the first five.